In the version-check callback in MainActivity, the list parsed from the server's dictionary response is named `Order_bean`. That name is misleading, because the list holds update-check entries, not orders. It also breaks Java naming conventions by starting with a capital letter and using an underscore. Anyone reading the update logic has to work out what the variable holds. I want it renamed to say what it is, with no change in behaviour.

When the response code is "0", the callback deserializes the "result" field into a list of `zidian_bean` using Gson and a `TypeToken`. It then reads the first entry's value. A value of "1" shows `UpdateFragment` as a forced update, and "2" shows it as an optional one. Both paths pass the first entry's `getDesc()` as the update text. The variable holding this list is called `Order_bean`, which looks like a name carried over from order-handling code. Because it is capitalized, it also reads like a type, so a reader of the null/empty guard and the two `showFragment` calls has to stop and check what it really is.

I'll rename it to `apkCheckList`, since it is a list and it drives the APK update check. The rename has to cover every use in this block: the declaration, the null/empty guard, the `getValue()` call, and both `getDesc()` calls. The variable is local, so nothing outside this callback depends on its name. I'm keeping the scope to this rename. I won't touch `zidian_bean` or the unused `getResources().getString(...)` calls, because they aren't part of this request. There is no behaviour to test beyond confirming that the code compiles and that the forced update path (value "1") and the optional update path (value "2") still show the dialog with the description from the first entry.